The event filter dialog tracks which level it is on (the event list or the elements of one event) using bare numbers 0 and 1. Readers cannot tell what those numbers mean without opening the adapter. If the adapter's mode values ever change, the dialog would quietly go out of sync. I want the dialog to refer to the adapter's own named modes. Behaviour must stay exactly the same: the same back and reset buttons on each level, and the same drill-down and return navigation.

Right now `createAdapter` gets the literal 0 in two cases: when the dialog first builds its list from `mItems` and when it returns to the list from the back button, and 0 is also the level that `mCurrentMode` is compared against. The literal 1 is passed when the user taps an `EventFilterItem` at the top level. The check `mode == 0` decides whether `mBackButton` is made INVISIBLE while `mResetButton` stays visible. The check `mCurrentMode == 0` in `onItemClick` is what lets a top-level tap open an event's elements. These numbers only carry meaning because the adapter interprets them, so the dialog silently depends on the adapter's encoding.

I'll use `EventFilterAdapter.MODE_CATEGORY` for the top level and `EventFilterAdapter.MODE_TYPE` for the element level, at every call site and in both comparisons. Referencing the adapter's constants keeps one source of truth. Private constants in the dialog would just copy the numbers again. Switching to an enum would mean reworking the adapter's API, and there is no reason for that here. Before I swap them in, I need to check that `MODE_CATEGORY` really is 0 and `MODE_TYPE` really is 1, so nothing changes at runtime. I also want to make sure nothing else in the dialog still compares modes against raw numbers.

Tests should pin down the visible behaviour. On opening, the back button is invisible and reset is visible. Tapping an event item at the top level shows its elements. The back button returns to the event list in category mode. Tapping a non-event item, or tapping anything while already in type mode, does not drill further.